ToastUtils offers many names for the same two behaviours. Short toasts can be shown through show, showToast, showShort, showMessage, showRes or showErrorToast. Long toasts can be shown through showLong or showLongToast. Callers across the app, including the settings screen, the firmware-upgrade screens, the WeChat login flow and target settings, pick among these at random. That makes the code harder to read and invites more aliases. The wanted outcome is one name per toast length, show for short and showLong for long, used everywhere. Toast behaviour must not change.

ToastUtils already does the real work in show and showLong. Each takes either a String or a resource id and posts a toast to the main looper with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The other public methods are one-line forwards. showToast(String) and showToast(int) call show, and so do showShort, showMessage, showRes and showErrorToast. showLongToast calls showLong. The class comment even lists all of these names. In SettingsFragment alone, the device-binding check, the unbind-success path, the logo upload, the crop and file-pick failures, the network check and the OTA gate use a mix of showToast(int) and showMessage(String).

None of these aliases adds any behaviour, so the cleanest fix is to delete them and keep only show and showLong. Keeping them and marking them deprecated would leave the spread of names in place. Redirecting callers while leaving the aliases would let the same mess grow back. Each alias already forwards to the method I am moving callers to, so every call site keeps its exact toast length. showToast(int) becomes show(int), showMessage(getResources().getString(...)) becomes show(String), showShort becomes show, and showLongToast becomes showLong. I leave the argument forms alone, so a string built with getResources().getString stays a string and is not converted to a resource id. That keeps the change mechanical.

Removing the aliases means every caller has to move in the same change, or the build breaks. In this file that covers all the toast calls in the binding, unbind, upload, activity-result and OTA code. Other places need the same treatment: T3UpgradeFirmwareActivity and its runnables and handler, FirmwareFixActivity and FirmwareFixScan, UpgradeFirmwareActivity, DeviceAddRunnable, WxLoginHandler, WXEntryActivity and TargetSettingsActivity. WxLoginHandler uses showShort with a server message, and that becomes show(String). The long-toast sites in T3UpgradeFirmwareActivity, the reboot prompt and the DFU-not-connected message, must go to showLong and not show, or they would become short. Other files probably use these names as well, so I need a project-wide search for showToast, showShort, showMessage, showRes, showErrorToast and showLongToast. A clean compile will confirm nothing was missed. I also update the class comment to name just show and showLong.

There is one edge case. A String call site passing null would now go straight to show(String) instead of through a forwarding method. Since the alias only forwarded, nothing changes there. The comment in SettingsFragment about the "current_divice_type" key spelling is unrelated, and I leave it as it is.

A test should pin down what ToastUtils does after the change. show(int) and show(String) produce a short toast, and showLong(int) and showLong(String) produce a long one. A call from a non-main thread should still be posted to the main looper. A compile-time check is the main guard that no caller still refers to a removed name. If a test can inspect the shown toast, one call site that used showLongToast should be checked to show a long toast after moving to showLong.